In the task list, a task with no video id can show the thumbnail of some other task. This happens when a reused row still holds the picture it showed last. Rows without a video id should always show the default dummy thumbnail, so each row's picture matches its own task.

In TaskAdapter's bind code, the thumbnail is loaded through Glide only when info.getVideoId() is non-null. The id has its quotes stripped before loading, and placeholder and error are set to dummy_thumbnail. When the id is null, nothing touches holder.iconView. Because RecyclerView recycles holders, the view keeps the last image it showed, which may belong to another task. A Glide request started for the holder's previous task may also still be in flight and land later.

The fix is to handle the null branch. Just setting the placeholder resource is not enough, because a pending request could overwrite it. So I first call Glide.clear on the view to cancel any load tied to it, then set dummy_thumbnail directly. The comment above the branch describes the null case, so it needs rewording to match. TasksManagerAdapter has the same shape and gets the same handling. A test should bind a holder with a video id, then rebind it with a null id, and check that the icon is the dummy drawable and stays that way.